Several Robolectric screen-case tests each carry their own private copy of the same "wait until a condition holds" loop. The copies have drifted: some give up after 300 steps of the paced main looper and others after 600. The device-binding test is one of the shorter ones, so it can time out sooner on a slow machine than its siblings. There should be a single shared wait behaviour that all these tests use.

Today DeviceBindingTest has a private waitUntil(BooleanSupplier). It loops 300 times, each time calling idleFor(100), checking the condition and sleeping 10 ms. After that it polls in real time for up to 20 seconds with idleFor(0) and 20 ms sleeps, and then calls fail("timed out"). CaseSyncTest has an identical copy. CaseMusicTest and ScreensaverTest have the same loop with 600 paced steps. Because the helper is copied rather than shared, the budgets diverge, and the 300-step tests get only half the clock advance before the real-time phase begins. I want one public static waitUntil in ConnectedEarbuds, next to idleFor, built like the 600-step variant.

This test already static-imports bond, home and idleFor from ConnectedEarbuds, so a static import of waitUntil fits the pattern. It can then drop the local method, the BooleanSupplier import and the import of Assert.fail, which only that helper used. I'll keep the idleFor import, since other code in the file probably still calls it; that needs a quick check. The same edit applies to the other three tests. CaseSyncTest keeps its fail import because it probably uses fail elsewhere. ConnectedEarbuds will need imports for BooleanSupplier and fail if it doesn't already have them. The timeout message and the behaviour on interruption stay as they are. The only real change for this test is a longer paced phase. No new test is needed; the existing binding assertions should still pass.